Call sites of SelfPageLogHelper still read the tool style through getToolStyle(), which no longer matches how the helper exposes that value. The entrance item controller and the self-page toolbar must read it the way the helper now provides it, so exposure and click logging keep compiling and reporting the same style.

In EntranceItemController, two places pass the tool style to logging by calling SelfPageLogHelper.getToolStyle(). The first is logExposureIfNeeded, which sends it to expInfopageGeneral together with the host page id and name. The second is the argument list where it comes right after entranceHost.getHostPageId(). SelfPageToolBarV2 does the same for clk2_infopage_14 and expInfopage14. The helper's tool style is probably becoming a Kotlin property, perhaps on an object or a companion. Kotlin callers then reach it as SelfPageLogHelper.toolStyle, and the explicit getter call no longer fits.

I am only switching the access form at each site. Keeping a getToolStyle() wrapper would leave two names for one value. Other callers of getToolStyle() likely exist in files I have not touched yet, and I need to find and update them; any Java callers still need a look. Nothing about when or what gets logged changes. A test should confirm that exposure and click events still carry the same tool style value as before.